In OracleDataConsumer, the private helper that flushes the current packet buffer is called `mysend()`. The name says nothing about what it does, and it is easy to mix up with the public `send()` that callers use to end a request. Anyone reading the packet-splitting logic has to open the helper to learn its role. The helper should get a name that says it writes the current packet out, and how the class behaves should not change at all.

Today each writer method in the class follows one pattern when the packet is full. This happens in the overflow check against maxSendPacketSize, in the single-byte write, in writeBytes, in the null-byte write and in writeZeros. The method calls signalEndOfPacket(MOREPACKETSTOCOME), then `mysend()`, then signalStartOfPacket(ISNOTFIRSTPACKET). The public `send()` follows the same three steps with LASTPACKETOFREQUEST and ISFIRSTPACKET. So `mysend()` is the single point where the buffered packet goes out, wrapped in a try that turns failures into UtilException. Its name blurs it with the public `send()`. "my" gives no information, and a reader cannot tell whether it ends a request or only one packet.

I'm renaming it to `writePacketToSocket`, which says it pushes one packet onto the connection and does not finish the request. I thought about folding the end/start signalling into one helper, since the same three steps repeat at every call site. But `send()` uses different flags, and merging them would change structure, not just the name. I'm keeping this to a pure rename. The method stays private and final and still throws UtilException, so its body and signature are unchanged apart from the name.

Every call site is in this class because the method is private: the five overflow paths plus `send()`. I'll update all of them and confirm no reference to `mysend` remains. The method is private, so other files should not depend on the name, but a quick search is worth it. Existing tests on packet splitting should pass unchanged. The useful check is a write larger than maxSendPacketSize that spans packets and comes out byte-for-byte identical to before.